The Compose content lambdas for buttons and rows still refer to the row scope by the unclear name `S_2` from package `t`. That makes the slot bodies hard to read and hard to relate to Compose's own APIs. The row scope should be referred to everywhere by its real Compose type, `RowScope`, and the column scope by `ColumnScope`. The rendering behaviour must not change.

Today each case in `ButtonLambdas.invoke` casts its first argument to `S_2`, imported from `t`, and treats it as the button's receiver scope. The same type turns up in the other button slot lambdas, as the `rowScope`/`row` locals, and in the weight calls such as `S_2.a(rowScope, modifierCompanion)` that spread chips evenly across a row. Button content and `Row` content both run in a row scope. So `S_2` is evidently `androidx.compose.foundation.layout.RowScope`, and in the card content `v_2` plays the part of `ColumnScope`. I am replacing the import and the local declarations and casts with the real type. The call sites keep the same member names (`RowScope.a`, `RowScope.a(...)`), so the rename is mechanical and does not touch composition logic, skip checks, or the `(changed & 0x11) != 16` tests.

I can't change this one file alone. Every user of `t.S_2` has to move at the same time, or casts and weight calls will no longer match the scope object Compose passes in. That includes the wallet, orders, top-up, movement-card and order-list lambdas and probably more. I should grep for any remaining `t.S_2` or `t.v_2` references. A compile plus a UI smoke test should show that buttons still render their labels and that weighted chips still split the row width evenly.